In TimeZoneSelector, ticking or unticking the "use default" checkbox leaves the zone combo box enabled or disabled as it was, unless some caller remembers to call refreshState. The combo should be disabled while the default is used and enabled otherwise, immediately and on its own.

Right now refreshState disables zoneCombo when the selector itself is disabled or when useDefaultBox is selected. It also carries a comment saying callers must call refreshState after the checkbox changes. The checkbox's selectedProperty listener only calls onZoneChanged, so the combo's disabled state lags until someone remembers to refresh. That is easy to forget, and it shows up in the UI as a combo that stays editable while "use default" is ticked.

The simplest fix that keeps this behaviour inside the component is to call refreshState from the checkbox listener itself, after onZoneChanged. Then the duty no longer falls on every caller, and I update the comment to say the listener handles it. I leave the zoneCombo listener alone, because a zone change doesn't affect enablement. Callers that already call refreshState still work, since it only sets the disable flags and calling it twice does no harm. A test should toggle useDefaultBox and check that zoneCombo.isDisable() follows it without any outside call, and that disabling the whole selector still keeps both controls disabled.